In the server boss battle scene, the AI boss hero and the player hero are placed at render depths given as bare numbers (20 and 21). Nobody reading the code can tell what those values mean or how they relate to depths used elsewhere. It is also easy for scenes to drift out of sync. The hero depths should come from named, shared values, so the layering is self-explanatory and consistent, and the player hero still draws above the boss.

Right now ServerBossBattleScene builds each hero's RenderTransform with a hard-coded z: 20 for the AI hero created through createHero2, and 21 for the player hero created through createHero. The player hero ends up one layer above the opponent. That ordering is intentional but invisible, because the numbers carry no name. Another scene that spawns heroes could pick different values without anyone noticing. I want to replace them with constants in GameConstants, Z_HERO and Z_PLAYER_HERO, and import that class here. The new constants must keep the values 20 and 21 so rendering does not change.

I could give the scene its own private static fields, but then the names would stay local and other battle scenes would keep their own literals. A shared constants class is the better home for layering values. Only the z argument changes; the spawn points and the 0 argument stay the same. Other scenes probably use the same 20/21 pair and are worth a look so they can reference the same constants. I don't know of any test for this scene. If I add one, it should check that the player hero's z is greater than the boss hero's z, and that the two constants equal the old literal values.